Local variables that hold layout alignments in the nearby-buttons composables (EtaButton and the location-icon code further down) are typed with unclear short names like am0, zl0 and yl0. Nobody reading them can tell they are alignments, or whether a value is a full two-axis alignment or only a vertical or horizontal one. The same problem exists in the survey and checkbox-row composables and in the shared helpers. These declarations should use the readable Compose alignment types so the code says what each value is, and behaviour must stay exactly the same.

In EtaButton, the j97 alignment constants go into locals typed with unclear names. badgeAlignment, boxAlignment and contentAlignment are am0. verticalAlignment is zl0 and goes into new k6c(...). rowAlignment is yl0 and goes to sp1.a together with sc6.c to build the row policy. The icon code later in the file also has an am0 contentAlignment that is passed to gt0.a.b. How each value is used tells me the kind. us0.c and the box scope's b take a full alignment. k6c takes a vertical one. The sp1.a column-style policy takes a horizontal one. So am0 is probably Alignment, zl0 is probably Alignment.Vertical, and yl0 is probably Alignment.Horizontal.

I plan to change only the declared types of these locals to androidx.compose.ui.Alignment and its nested Vertical and Horizontal interfaces, and to add the single import. I could also give the j97 fields or us0.c's parameters readable names, but that would touch many more call sites. The local types are the part a reader actually sees. This only works if am0, zl0 and yl0 really are, or are assignable to, those Compose types. Otherwise the assignments from j97 and the calls to us0.c, k6c, sp1.a and gt0.a.b will not compile. I still need to check the declarations of those types and the j97 fields before I commit to this. If j97 exposes a concrete class such as a bias alignment, widening the static type to the interface is still fine for these arguments.

The same replacement goes into the survey composables, where the zl0, yl0 and am0 locals and their now-unused imports from unnamed get dropped, and into the checkbox-row composables. CommonHelpers gets the same alignment change. There I will also switch its y38 padding parameters to PaddingValues and cf7 to MutableInteractionSource, the same kind of renaming. In this file nothing is imported from unnamed, because it sits in that package, so there are no imports to remove. I need to be careful with Alignment.Horizontal versus Alignment.Vertical, because sp1.a and ng9.a take different axes.

Nothing changes at runtime: the same constants reach the same calls, and the composer group keys such as -1201779129 stay as they are. So a test only needs to confirm that the module still compiles and that existing UI or screenshot checks for the ETA button, the survey hearts and the checkbox row render the same as before.